The SOAP response classes (ItemsListResponse, ItemInfo, PriceInfo), the StringList request helper and the search-rules test all use ksoap2 types and methods under unclear single-letter names such as g, h, e, i, d, c and a. That makes the parsing code hard to read. It also ties the project to names that are not ksoap2's public API. I want all of this code written against the standard ksoap2 serialization API by its real names. Parsing behaviour must not change: the same fields are read, absent fields keep their defaults, and numeric text is parsed the same way.

Right now ItemsListResponse takes a `g` and checks each field with `d(name)` before reading it with `c(name)`. A value whose class is exactly `h` has its text parsed with Integer.valueOf. A Number goes down a second branch. For itemsList, the value is cast to `g`, sized with `a()`, and walked with `a(k3)`. Each element is wrapped in an ItemInfo. From how they are used, `g` is clearly SoapObject and `h` is SoapPrimitive. `d` is hasProperty, `c` is getProperty(String), `a()` is getPropertyCount and `a(int)` is getProperty(int).

I'm renaming in place rather than adding a wrapper that maps the short names onto the real API. A wrapper would keep the unreadable calls alive and add a layer for no gain. I'm keeping the exact `getClass().equals(SoapPrimitive.class)` test instead of switching to instanceof. That way the branch taken for any given value stays the same. The loop variable k3 becomes i, which is purely cosmetic.

The edge cases have to keep working as they do now. A null argument leaves everything at its defaults. A missing itemsCount or itemsFeaturedCount leaves 0. A missing itemsList leaves items null, not empty. Non-numeric text still throws NumberFormatException from Integer.valueOf.

The same renaming has to happen in three other places:
- ItemInfo, where `h` text becomes a Long, or title and endingTime come from a String.
- PriceInfo, where priceValue comes from Double.parseDouble.
- StringList, which implements `e`. That becomes KvmSerializable, and `a(int)`, `a()`, `a(int,Object)` and `a(int,Hashtable,PropertyInfo)` become getProperty, getPropertyCount, setProperty and getPropertyInfo.

The test helpers need the same treatment. `props` should walk a KvmSerializable. `reply` should build a SoapSerializationEnvelope with VER11 instead of `new i(110)` and pass bodyIn instead of field `a`. I should check that 110 is VER11's value. Any other callers of these constructors or of StringList probably need the same renames, so I still need to search the project for them.

The tests should feed real envelopes through `reply` and check the results:
- itemsCount and itemsFeaturedCount are parsed from text.
- itemsList yields one ItemInfo per child, with PriceInfo entries inside.
- A body without itemsList leaves getItems null.
- Non-numeric count text throws.

`props` on a StringList should still print `item=` entries, so the request side is covered too.